Many routine status messages across the app go out at error severity: view-model property updates, picker cancellations, library loading, login success, and similar. They clutter the error logs and make real failures hard to spot. These normal-flow messages should be logged at informational severity instead. Their text, tag and other arguments should stay as they are.

In PeriodMeetingListView, hasRemainingMeetings, onUiDataUpdate and onMeetingInfoUpdate each call LoggerHolder.log with a bare 6 as the level, then LogTag.DEFAULT.name, the message and the placeholder file, method and line arguments. The same literal 6 appears in many other views, callbacks and helpers. The helper commented as "Error-level log with the default tag" suggests 6 is the error level, probably following Android's numbering. Nothing here is an error; these calls trace updates and cancellations.

I'll replace the literal with a named info-level constant on LogTag, LEVEL_INFO, adding it if it doesn't exist yet. A name states the intent and keeps anyone from copying a magic number again. I'm changing only the level argument at every call site. The message strings, the tag and the "unknown_file"/"unknown_method"/0 arguments stay as they are, so the output text doesn't change. Wrapping this in a new logging helper would be a bigger refactor than needed.

Some spots need a second look. The String.log() comment will still say "Error-level", and the loge helper's name will still imply error, so both should probably be updated. If info level is filtered out in some builds, these messages will stop appearing there, which seems fine for informational output. A test should capture the logger sink and assert that these calls, such as hasRemainingMeetings, are emitted at info level with unchanged text.